Sending an invoice by email from the invoice editor goes wrong in three ways. Valid addresses are rejected as "Invalid Email Address": ones with a plus sign, uppercase letters or digits in the domain, or a subdomain. If the business name, PayPal address, invoice number or date contains characters such as an apostrophe, ampersand, space or hash, the PayPal payment link in the mail points to the wrong values or breaks outright. The mail body also ends with a stray apostrophe after the closing body tag. Real addresses should be accepted, payment links should carry these values exactly, and the mail HTML should be clean.

The email dialog in AddInvoiceActivity checks the trimmed input against a hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain side allows only lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase domains, digits or hyphens in the domain, and any domain with more than two labels, such as a subdomain. The local part also rejects `+`. Users with ordinary addresses get the "Invalid Email Address" toast and cannot send. Rather than widen the regex myself, I'll use `Patterns.EMAIL_ADDRESS` from android.util. Android already maintains it and it covers these cases. I'll keep the `length > 4` guard and the toast text as they are.

The PayPal link is built by interpolating `Constants.business?.name`, `Constants.business?.paypal`, `invoice.invoice_number` and `invoice.invoice_date` straight into a query string. That string sits inside a single-quoted `href`. A name like "Smith & Sons" splits into extra parameters, a `#` cuts the query short, and an apostrophe closes the attribute early, so the button's markup falls apart. I'll add a small private helper that runs each value through `URLEncoder.encode` with UTF-8. It encodes `&`, `#`, `'` and spaces, and spaces become `+`, which is fine in a query string. The helper takes `Any?` and calls `toString()`, so a null business field still comes out as "null". That matches the current interpolation, so I am not changing what happens when no business is set. I'll leave currency, total and surcharge unencoded. They are probably a currency code and numbers, which need no escaping.

The mail body's last fragment is `"</body>'"`, which puts a literal apostrophe after the body. It looks like a leftover quote and should simply go.

InvoicePreviewActivity and EstimatePreviewActivity have the same email check, the same payment link pattern (the estimate one uses `estimate_number` and `estimate_date`) and the same trailing apostrophe. They should get identical treatment, each with its own copy of the helper, so all three share paths behave alike. Rather than keep that private helper in three places, I could put it in a shared spot such as BaseActivity. Keeping it local keeps this change contained, though.

Tests should send through the editor and show three things. An address with a plus sign and a subdomain is accepted and stored as the mail's `to`. A business name or invoice number containing an apostrophe and an ampersand appears percent-encoded in the link and decodes back to the original text. The stored HTML ends in `</body>` with no trailing quote. A clearly malformed address should still produce the toast, and nothing should be written for it.